When a saved scenario is opened for editing, the shortcut, remote-controller and socket lists keep selections left over from earlier use, so items that are not part of the scenario can show as selected or switched on. Opening a scenario should show exactly what that scenario contains and nothing more. Otherwise users may save or run a scenario with the wrong devices.

In the message handler of ScenarioPageHandler, case 5 walks the scenario's map and marks matching entries in page.autoSceneItems. It never clears anything first; the current comment even says items are only marked, never reset. The remote branch does the same for page.remoteList, with the AirControlState path when sceneType is 11, and case 176 does it for page.socketList. These lists probably outlive a single load, so stale selected and device-state flags from an earlier scenario or user edit survive. I want a clean reset before applying the map: for shortcuts and sockets, set both setSelected(false) and setDeviceState(false); for controllers, only setSelected(false), because I'm not setting a device state on them here. I'll replace the outdated comment with one that describes the reset.

I could clear only the items missing from the map inside the existing loop, but a separate pass before it is simpler and easier to follow. Because the map loop runs afterwards, entries in the map still get their values. An empty map should leave every item cleared. A test should load one scenario, then another with a smaller set, and check that only the second set is selected in each of the three lists.